HomeActivity has small readability problems. The environment-setup helper is misspelled as initEnviromentData, and there is an unneeded cast when reading the clicked slide-menu item. The file should be tidied so names read correctly and redundant code is gone, with no change in behaviour.

In HomeActivity, initManager calls a private helper named initEnviromentData. That helper reads logging, log-tag and auth-CA strings from resources. The name is simply misspelled. Because the method is private, renaming it to initEnvironmentData only touches the declaration and the single call in initManager, so nothing outside the class needs updating. This fits a wider cleanup that fixes similar spelling slips in other fragments, such as homeAcitivity and MIN_PWD_LENGHT.

In the slide-menu click handler, the code casts m_slideMenuAdapter.getListData().get(position) to SlideMenuBaseCmd. Dropping that cast compiles only if getListData returns a list typed to SlideMenuBaseCmd, so I still need to check the adapter's signature. If it is raw or typed more loosely, the cast has to stay or the adapter's generics must be fixed first. None of this changes runtime behaviour, so a clean build plus a quick check that the menu clicks still work is enough.